Rename the invoice and receipt viewer helpers so their names describe what they actually do. In the invoice viewer, methods called "save report to device" only hand a downloaded file to the share helper. They take a local file path but call it a URL. The receipt viewer has the same problem: its "open" helpers also share, and they take a single path named in the plural. These misleading names make the download-and-share flow hard to follow. Behaviour must not change.

In InvoiceViewerActivity, saveReportToDevice and saveReportLegacy each do nothing but call FileShareHelper.shareFile on their argument. Neither saves anything, and the value they receive is the path that DocumentDownloader.downloadInvoice passes to its callback, not a URL. I'm renaming them shareInvoice and shareInvoiceLegacy and calling the parameter filePath. The two lambdas passed to downloadInvoice, one for each branch, get a parameter named path. In ReceiptViewerActivity, openReceipt and openReceiptLegacy become shareReceipt and shareReceiptLegacy, and the parameter filePaths becomes filePath. That matches the onResult(String filePath) callbacks that call them.

I'm keeping the two legacy variants separate instead of merging them, even though their bodies are identical. Each corresponds to a distinct permission branch, so collapsing them is a separate decision and this change stays a pure rename. All the methods are private, so the only callers to update are the download callbacks within each activity. It is still worth a quick search of the project for any reflective or string-based reference to the old names. No behaviour changes, so existing tests of the share flow should pass unchanged. A useful check is that each branch still reaches FileShareHelper.shareFile with the downloaded path.